Several test support classes and tests each carry their own copy of the same recursive "find the TextView under this root showing this text" helper. Each copy has a slightly different shape. Keep one shared version that all the start-screen and mod-publish tests use, so the copies cannot drift apart.

ModPubTestSupport.shown walks a view tree depth-first and returns the first TextView whose text content-equals the given string, or null. SearchFromStartJobTest has a private copy that folds the ViewGroup check into its loop condition. ResumeDraftStartJobsTest has withText, which does the same but is typed to return View. These are three copies of one search. Any fix to one, such as a visibility rule, would silently skip the others. StartTestSupport is already the base class for the start-screen tests, so I make shown a public static there. ModPubTestSupport keeps its protected shown, which probably has callers, and makes it a one-line delegate. That way its subclasses need no edits.

Both private copies go. SearchFromStartJobTest then resolves shown through its base class. ResumeDraftStartJobsTest's degree-picker lookup switches from withText to shown. It only calls performClick on the result, so the TextView return type is fine. The behaviour stays as it is: it still matches the first view depth-first, and it still ignores visibility. The existing tests that use these lookups should pass unchanged, and that is the check.